The property data class for the workflow designer stores a property pane reference and a "show inherited properties" flag, but nothing ever reads either one back. The dead fields add confusion, may produce unused-field warnings, and suggest behaviour the panels don't have. Callers must keep working: setWorkflowPropertyPane and setShowInheritedProperties have to stay with their current signatures, and their documentation should say honestly what they now do.

Right now VWAuthPropertyData holds m_workflowPropertyPane, set in setWorkflowPropertyPane, and m_bShowInheritedProperties, set in setShowInheritedProperties. As far as I can tell neither field is read anywhere in the class. There is no getter, and no panel asks for the pane or checks the flag. So they are write-only state. I still need to grep the project to confirm no subclass or reflection-style access relies on them. I'm removing both fields rather than adding getters, because giving them readers would invent behaviour nobody uses. Inherited-property display isn't supported by these panels at all.

I'm keeping both public setters as no-ops, because other code probably still calls them. Removing or renaming them would force changes at every call site for no gain, and a later feature can restore the storage behind the same signature. The Javadoc changes from "keeps the pane" to saying the value is accepted but not stored, and why. A test should check that calling both setters, including with null, throws nothing. It should also check that the other state, such as the dirty flag and the event notifiers, behaves the same afterwards.